LocalDocAboveQPagerAdapter extends a base class imported as androidx.fragment.app.y_2. That name is unclear and is not a recognizable AndroidX type, so it is unclear what the adapter inherits. The adapter should extend the standard AndroidX fragment pager adapter so its behavior is clear and maintainable.

The adapter keeps two parallel lists, mFragments and mChannels, and uses the channel at each index for the page title. Its parent is imported as androidx.fragment.app.y_2, a name that tells a reader nothing. The nearby imports of Fragment and FragmentManager point to a fragment pager adapter. I am choosing FragmentStatePagerAdapter over FragmentPagerAdapter. It matches a tabbed list of sub-fragments that may be destroyed and restored. I still need to check that the existing overrides line up with it: the constructor's super call, getItem, getCount and getPageTitle.

Only this file changes, so I need to look for any other use of y_2 and point it at the real class too. The constructor should pass the FragmentManager, with a behavior flag if the superclass signature calls for it. A test should check that getCount matches the fragment list and that getPageTitle returns the name of the channel at the same index.